The detail screen's playback tab, and the SD-card and cloud-storage playback screens built on the same page, show only the event-list rows: cloud storage and SD card, each under a divider. No video plays on them, so choosing an event gives the user nothing to watch on that page. The page should have a video cell across its top at a 16:9 ratio until the base sets its real height. The cell should play the page's device in playback mode, and the event list should sit below it, matching how the preview tab now hosts its live view.

Today DevicePlaybackFragment builds its view in code. It makes a vertical LinearLayout and adds two FrameLayout rows, cloudStorageLayout and sdCardLayout, each followed by a one-pixel divider. initView wires the click listeners and calls showEventList with the SD-card flag taken from the view model's highlightSourceType. The fragment never overrides getVideoContainer, so the base's default of null applies. That means the page has nowhere to put a player. The base class BaseDetailPlayFragment is gaining showVideoCell(playMode). It looks up getVideoContainer(), checks the child fragment manager for a fragment already in that container's id, and if there is none builds a TorbeTixPlayInfo for the page's device and puts the video module's cell fragment in. The playback page has to supply a container and call that method.

The container needs a stable id, not View.generateViewId(). showVideoCell skips the insert when findFragmentById(container.id) already returns something, and after a recreation the fragment manager restores the child by that id. A generated id would change between instances, so the restored cell would not be found and a second cell would be added. I'll use R.id.videoContainer, which the preview tab already uses, and import com.jaltatia.ipc.R for it. The event rows can keep their generated ids.

For the sizing, the preview tab moved its root to a ConstraintLayout and gave the video FrameLayout width and height of zero, constrained to start, end and top, with dimensionRatio "16:9". The playback page's root is a LinearLayout, and its rows depend on stacking vertically. Rewriting the whole root as constraints would mean chaining every row and divider. Instead I'll wrap just the video container in a small ConstraintLayout holder that does the ratio layout. The holder goes first in the LinearLayout at match-parent width and wrap-content height, and the existing rows follow unchanged. The DevicePlaybackBinding constructor gets a videoContainer property ahead of the row fields, so the binding still exposes everything by name.

In initView, showVideoCell(PlayMode.PLAYBACK) runs before the click listeners and the event list. The container is in the tree by then because the binding was created in the view setup. I'll override getVideoContainer() to return binding?.videoContainer. It is null-safe because the binding can be gone after the view is destroyed, and in that case showVideoCell simply returns. Subclasses that override createViewModel inherit all of this. The device they play comes from viewModel.getDeviceId(), getChannelId() and getStreamType() through the base, so a subclass view model must still answer those. That probably holds because DevicePlaybackViewModel is the bound type, but it needs a look. The class comment should now mention the video cell at the top.

One open point is the wording "until the base sets its height". The ratio constraint is only the starting size. If the base later sets an explicit height on the container, the holder's wrap-content height should follow. It's worth checking that nothing in the base assumes the container's parent is the page root.

A test should mirror the new preview-tab test. It should open the playback page, find the fragment in the child manager under R.id.videoContainer, and assert that it is the cell fragment. It should also check that the cell's view model reports PlayMode.PLAYBACK and the page's device id. A second check should recreate the activity and assert that there is still exactly one fragment in that container, which pins the stable-id behaviour.